The profile screen's header model is wired to a class and setters the project no longer provides, so the profile list cannot build its header. It should again show the author with their user id as the title. Tapping the header should still open the debug dialog.

Today the controller creates a ProfileTopModel imported from app.main.content.profile. It calls setOnAuthorClick to invoke debugListener, setAuthor with the author, and setCaption with author?.userId, then adds the model. The fragment's ProfileViewModel2 and TabPagerAdapter imports are moving to app.feed.epoxy.models under aliases, so the header model probably needs to come from there too. That holder model is named ProfileTopHolderModel and takes setClickListener and setTitle instead. I import it aliased as ProfileTopModel, which keeps the body nearly untouched and matches how the fragment aliases its own imports. Renaming every use would only add churn. The debug hookup must still work when the fragment assigns debugListener after the models are built. That only holds if the click lambda reads the field at click time, as the comment says.

The fragment now assigns controller.debugListener directly. I still need to confirm it is a public mutable property on the controller. A null author yields a null userId, so setTitle should accept null; I'll check that. A test should pin down three things. Tapping the header calls a debugListener assigned after model building. The title equals the author's userId. A null author does not crash.